Lint and the IDE flag many redundant casts on findViewById results across the app's activities, such as (ImageView), (TextView) and (RecyclerView). The generic findViewById already infers the target type, so the casts are noise that hides real warnings. These activities and their list view holders should get the result without the casts, with no change in behaviour.

In onCreate, image_aboutus and mRecyclerView are assigned through explicit casts, and the ViewHolder constructor casts mTextView and img the same way. image_stopads in the same method already uses the bare call, which suggests the project compiles against a findViewById that returns a generic T inferred from the assignment target. That would make the casts pure redundancy. I drop the casts rather than add a SuppressLint, because suppression keeps the clutter. The inferred type comes from the declared field type, so each field must still be declared as the view's class or one of its supertypes. Otherwise the assignment no longer compiles, or it fails at runtime the same way it would have with the cast.

The same edit is needed in every activity with this pattern: Ram, Mantra, DoActivity, Kuber, Navgrah and Tulsi, plus others probably. In this class I leave the unused local itemView in the view holder as it is, since removing it is outside this cleanup. There is no new behaviour for a test to pin. A build, plus a lint run showing the redundant-cast warnings gone, is the check. A quick launch of each screen confirms the list still renders.